On the gas card top-up screens, the "add bank card" row does nothing when tapped, or it is bound to the wrong view. Tapping it should open the add-bank-card page on every card-reader variant, so users can link a card before paying.

In the 4442_XF activity, clickView is bound with @OnClick to R.id.cz_cg_tv_cz, R.id.cz_cg_tv_dk and R.id.cz_ll_add_bank. The switch sends cz_ll_add_bank to BankAddAct.show(this). The other two IDs use the cz_cg_ prefix, so the add-bank row in this screen's layout is probably cz_cg_ll_add_bank. If that is true, the current binding targets an ID the layout doesn't expose, and the tap never reaches the handler. I'll check the layout to confirm which ID the row has.

The fix is to use R.id.cz_cg_ll_add_bank in both the @OnClick array and the case label. If only the binding changed, the click would fall through to default. I could keep the old ID and rename the view in the XML instead, but the sibling activities (4442_BH, 4442_HY, 102_BH) are moving to cz_cg_ll_add_bank too, so I'll follow the shared prefix. A test should tap the row on each variant and check that BankAddAct opens.